The pending-orders screen is still written against the old trade record model, while the position list item, the open-positions screen and the P&L code now use the reworked one: limit orders and limit swaps, settled and adjusted records, and the new field names. Pending orders should be chosen, grouped, matched on refresh and displayed with the same vocabulary and fields as everywhere else. The screen's default order type should come from the intent extra "com.zalrilio.nDefaultOrderType", in line with the package. Until this is done, the screen is out of step with the rest of the app.

Today this activity decides what counts as a pending order with isLongBinary and isStopOrder. It splits rows into PRI and settlement with isPri and isSettlement. It refreshes existing rows by comparing getOrderRef and getLinkedRef, and it matches updated orders with branches for trailing stop, OCO, if-done, binary/limit and stop/stop-loss. The other screens have moved on. PositionItem now keys its action label on isFxo, isLimitOrder and isLimitSwap and its premium on isSettled. OpenPosition picks view types with getPosition().isAdjusted() and isSettled(). This file has to follow, or it compiles against names that no longer fit the model and groups records differently from the open-positions screen.

The mapping I'm applying is limit order for long binary, limit swap for stop order, settled for settlement and adjusted for PRI. That gives the same view-type numbers as OpenPosition: 2 for adjusted (tested first), 1 for settled, 0 otherwise. I keep the structure of each filter and only swap the predicates, so the loops that check the product type filter still check it the same way and pass the index from the full list. The order-type check in the settled loop now reads getOptionType2 rather than getOrderProductType. The refresh lookup compares the item's getStatusCode with the order's getBookId, and getTradeTypeCode with getSequence, keeping the same null guards.

The matching chain needs the most care. The old rules used sequence numbers, leg sequence numbers and lot ids, and those are not the identifiers the reworked records use. Variant records match on the item's multiplier against the order's product type. Swap and swap-alt records match on trade id plus that same pair. Limit orders match on trade id alone. Limit swaps match on trade id plus side, where the old code used lot id. I keep the branch order, because the first branch that matches wins. Reordering the branches would change which rule applies to a record that fits more than one.

The row bindings move to the renamed fields. The size column reads getAmount, not getPrice. The invest amount reads getInterest, not getDelta, and I fix the comment to match. The strike reads getStrikeValue. With decimals 2, the target return shows getAdjustment. In describeOrder, the Open/Settle prefix condition switches to isSettled while the decimals and sell-count logic stays as it is. The word itself is chosen by isLimitOrder, consistent with the filters. The settings calls become getActive for the client-code toggle and getName for the client-code comparison. Both probably need a look in the settings class to confirm they mean what I expect.

The intent extra key gains the package prefix. Every caller that starts this screen with a default type must pass the new key, so I need to search for senders of the old name. A missing extra still defaults to -1 and leaves the spinner on its first entry.

Tests should pin down these points. Only limit orders and limit swaps reach the pending list. An adjusted record that is also settled gets view type 2. A refresh updates the row whose trade id and side match for limit swaps, and the row with the same trade id for limit orders. The default-type extra is read under the prefixed key. A settled order with decimals 2 and sell count 4 gets no Open/Settle prefix.